Two response beans have meaningless names. `test` is the reply to liking a video, and `CSSS` is the reply to the set-project lookup. Code that uses them, such as `VodActivity`, `LiveActivity`, `SingUpFragmentActivity` and `HttpService`, is hard to read and looks like leftover scratch code. The types should have descriptive names that say what they are, and behaviour should stay exactly as it is.

Right now `putVodZan` in `HttpService` returns `Observable<test>`. In `VodActivity` the like handler subscribes with an `Observer<test>` and passes the value on to an empty `handleResult`, with a parameter that is also named `test`, so the variable shadows its own type. The bean's own comment says it is the reply to liking a video and that callers read nothing from it. I'm renaming the class to `VodZanResult` to match `putVodZan`, because `Zan` is already the project's word for a like. I'm also renaming the parameter to `result`. `handleResult` stays empty, because nothing in the response is used.

This is a pure rename, and it has to touch every reference. That includes the import and cast in `LiveActivity`, the `HttpService` import and return type, and the bean class itself. I'm doing the same for `CSSS` → `SetProjectResult` in `SingUpFragmentActivity` and `getSetProject`. Any remaining references in files I haven't touched still need a check, and so do keep or ProGuard rules, if the project has them, that name these classes. The field names the JSON maps to are unchanged, so deserialization should behave the same. A clean compile is the main check. A light test could confirm that `putVodZan` still parses an empty reply into `VodZanResult`.